The data-binding implementation classes, such as the pass/fail result binding, identify bindable variables by hard-coded integers: 240, 501, 304 and 59, plus 0 for "all properties". Those numbers only match the generated BR ids by chance. If BR is regenerated, for example after a new bindable property is added or the bindable properties are reordered, every check in setVariable, every notifyPropertyChanged call and the include's change handler quietly start using the wrong ids. The bindings should follow BR automatically, so that regenerating ids can never desynchronize them from the layouts.

Today setVariable in PassFragmentBindingImpl compares variableId against the literals 240, 501, 304 and 59 to route values to setLoadingProgressColor, setStyleAndNavigation, setDetailedAnalysisClickIcon and setLanguageSetting. Each setter sets its dirty bit under the lock and then calls notifyPropertyChanged with the same literal. The setters use bits 0x2, 0x4, 0x8 and 0x10. onChangePassFailProgressBar switches on fieldId and handles only case 0, which sets bit 0x1. These numbers are the positions the BR class happened to assign when the code was written. Nothing ties them together, so regenerating BR would cause a mismatch with no compile error.

The fix is to reference com.sylarel.snappy.BR directly: BR.loadingProgressColor, BR.styleAndNavigation, BR.detailedAnalysisClickIcon, BR.languageSetting, and BR._all in place of 0. One alternative is to keep the literals and add a comment mapping each number to its name. One sibling binding, PreDetailedAnalysisTopResultBindingImpl, already carries a comment like that. A comment is still only documentation, though, and it goes stale the same way. The symbolic constant is the only form the compiler keeps correct, so I'll drop that mapping comment where I replace the literals.

One edge case matters. onChangePassFailProgressBar uses a switch, and a case label must be a compile-time constant. BR fields are generated as public static final int with literal initializers, so `case BR._all:` should still compile, but I'll confirm that against the generated BR. I also need to fix the comment above that switch so it says BR._all rather than fieldId 0. Behaviour stays the same. Only the one field id still marks bit 0, and the dirty-bit values in each setter stay exactly as they are.

The same pattern repeats elsewhere. PreviousResultScreenBindingImpl, QuestionListFragmentBindingImpl and PreDetailedAnalysisTopResultBindingImpl use the same literals in setVariable, notifyPropertyChanged and the include's fieldId check, so each needs the BR import and the same substitution. QuestionListFragmentBindingImpl handles only three of the variables, so its set is smaller. Its comment about fieldId 0 probably deserves rewording too. I should also grep the other binding implementations for bare 240, 501, 304, 59 and `fieldId == 0`.

A test should check that setVariable with each BR id returns true and stores the value, and that an unrelated id returns false. It should check that an observer registered through addOnPropertyChangedCallback receives the matching BR id from each setter. It should also confirm that a whole-object change on the loading-bar include (BR._all) requests a rebind, while a change to a single property of the include does not.